The family archive list misbehaves after paging. If a load-more fails, the next refresh or load-more asks for the wrong page. After paging and then coming back to the screen, the list shows only some later page instead of starting again from the first. The list should always reload from page one, and a failed page should be requested again.

In FamilyArchiveListActivity, onResume calls sendRequest directly. That fetches whatever page currentPage holds, so after paging the reload replaces the list with a later page. Calling onRefresh instead should reset to page 1, the same as a pull-down. Load-more probably increments currentPage and sets isLoadMore before the request goes out, and requestFailed is empty. A failed load-more therefore leaves the counter advanced and the flag set. The next refresh's response would then be treated as an append, and the next load-more would skip a page.

In requestFailed, when isLoadMore is true I'll clear the flag and decrement currentPage. I'm rolling back there rather than deferring the increment because that fits how load-more already works. MessageActivity has the same problem and gets the same fix. The test should use a page size of 1 and cover two cases: a failed load-more followed by a refresh should show just page one, and returning from the add screen should restart from page one, with the next load-more bringing in the second entry.